The CSE user list tab doesn't load or page correctly. Its response handler still treats the fragment as if it used the cash-collection list layout and still looks for an adapter field the fragment no longer exposes under that name. It needs to update the total-sale text and the user list from each page of results. Without that, the tab shows nothing useful.

TabFragmentResponseHandler currently casts owner.binding to CashCollectionListBinding and reads owner.userListAdapter. But CseUserListFragment is a BaseViewBindingFragment over CseUserListBinding, and its adapter is cseUserListAdapter. So the cast targets the wrong binding type, and the adapter lookup uses a name that doesn't match the fragment. I'm switching the cast to CseUserListBinding, which should still give tvTotalSale, and reading the binding through getBinding() instead of the field. I'm also using cseUserListAdapter on both paths. On page 0 the handler clears users, adds the receipts and calls notifyDataSetChanged. On later pages it appends. When the adapter is null it throws UninitializedPropertyAccessException naming "cseUserListAdapter", which now matches the real property.

In the fragment, the members the handler reads (period, pageCount, currentPage, users, cseUserListAdapter) have to become reachable from Java. That means @JvmField or non-private lateinit. users also has to become a list of ReceiptsItem so addAll(receipts) type-checks. fetchUsers switches to the executeRequest overload with onSuccess and onEnd. pageCount must still be set before the list update, because TabFragmentLoadAction compares currentPage against it.

A test should check three things. Page 0 replaces the users and refreshes the whole adapter. A later page appends. A null binding skips the total-sale text without crashing.